The paging code in HeaderController drives SmartRefreshLayout through one-letter methods such as a, b and f. Nobody can tell from reading it what each call does, and b means two unrelated things depending on its arguments. The calls should read as the library's named API, with paging behaviour exactly as it is now.

Right now the constructor registers the pull-down handler with a(...). That handler resets page to FIRST_PAGE, clears loadingMore, calls b(true) and forwards to the listener. The constructor then posts f for the first load. refresh() resets paging state only when !f(), which I read as autoRefresh returning false because a refresh is already under way. The finishing method calls b(), then finishLoadMore, then b(!(success && noMore)). So b() finishes the refresh, while b(boolean) toggles load-more. finishLoadMore already reads fine, and it shows how the rest should look.

I'm renaming each call to its real library method: setOnRefreshListener, setEnableLoadMore, autoRefresh (including the method reference passed to post) and finishRefresh. The logic and call order stay the same. The same renames apply in HszController, HomeTrainingView and MainPageView, where MainPageView's c(true) becomes setEnableAutoLoadMore. Listener signatures that take the type j switch to RefreshLayout. HeaderControllerListener probably needs that change too, and I still need to check it. A test should pin two things. First, when autoRefresh returns false, refresh() still resets page and loadingMore. Second, load-more is disabled only when success and noMore are both true.